The accessor in UiResources that hands out the shared LiveScoreScreen is called getLoader, and its backing field is called loader. That name suggests a loading helper, not the live score screen, so call sites read misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now UiResources.getLoader() lazily builds a single LiveScoreScreen, stored in a private static field named loader. Every screen that returns to live scores goes through it, and so do the network and form code that toggle menuEnabled or clear popup. In ScorecardScreen's back handling it sets inMessage and needsRedraw, passes the screen to StatReporter.sendMiAndLong, and calls showScreen on it. The behaviour is fine; the problem is only the name. I'll rename the accessor to getLiveScoreScreen and the field to liveScoreScreen, matching neighbours like getMatchListScreen. I won't keep a deprecated alias, since that would leave two names for one object.

The lazy singleton has to stay the same, so every caller still gets the same instance. The rename touches ScorecardScreen, GraphScreen, PlayerListScreen, LiveScoreScreen itself, LiveMatchesScreen, ReplyForm and RequestThread. It also touches LiveTest, which reflects on the "popup" field of this instance. I still need to search the rest of the project for any remaining getLoader calls. There's no new logic to test. It is enough that the existing LiveTest flow still compiles and passes, with menuEnabled and popup read through the new accessor.